In the broadcast screen, swiping between pages is not treated the same as tapping the tab titles. A signed-out user can swipe onto the "面试反馈" page without being sent to log in, and the tab highlight falls out of step with the visible page. Swiping should act like tapping: go to login when signed out, stay on "发现", and keep the middle tab selected.

FragBroadcast sets up its tab buttons and the viewpager, selects tab_title_middle, and jumps to page 1. Tab taps go through onClick, which presumably handles the login gate and the tab selection. Nothing listens for page changes, though, so a swipe moves the pager without ever reaching that logic. The fix I'd make is to route swipes through the same onClick path rather than copy the login check into a second place. I'll add a SimpleOnPageChangeListener whose onPageSelected maps position 0, 1 or 2 to tab_title_first, tab_title_middle or tab_title_last and calls onClick on that tab. If the tab does not end up selected afterwards, which is what happens when onClick refused because the user is signed out, I send the pager back to item 1. Using the tab's isSelected state as the signal avoids needing to know the login condition here.

One edge case is the programmatic setCurrentItem(1) firing onPageSelected again. It lands on the middle tab, which should select normally, so I don't expect a loop, but it still needs a check. A test should set CONST.USER to null, set the pager to item 0 the way a swipe would, and idle the main looper. It should then assert that LoginActivity was started, that the pager is back on item 1, and that tab_title_middle is selected.